On the "more" screen reached from a home section, the books are listed through the shared channel recommendation layout, the same as on the home channel. This screen should instead show its books as a "more" list row. Tapping a book should open its detail page with "home_more" as the source and the section's id, so that analytics can attribute the visit to that section and position.

HomeMoreFragment builds a ChannelRecommendController keyed by sectionId. The only thing it attaches is a BookClickListener tagged "home_more", so every book gets the controller's default rendering. The genre screen is getting its own row shape and detail-page navigation, and the search screen its own detail-page navigation. The home "more" list should follow the same pattern: set the controller's row factory to build a BookMoreListItem for each book and index. The item takes ItemSensorData built from the book id, the section id as an Int, the index, and sectionId as recommendId. Its click opens BookDetailActivity.BookDetailNavigator with the book id, "home_more", and the numeric section id.

sectionId is a string and may not be numeric, so I use toIntOrNull() with a fallback of 0 rather than risking a crash. I keep the BookClickListener, since the controller probably still uses it for any non-row models. The row factory is set inside the lazy adapter block, so it is in place before the first models are built. A test should check that a row in this list opens the detail page with source "home_more" and the expected section id, and that a non-numeric section id falls back to 0.